The question-and-answer report screen has fallen out of step with the rest of the app and no longer lines up with the shared code it depends on. It imports the refresh event from an old location, checks ownership through a user-session reference the activity probably no longer has, and uses unclear short-named calls to post events and to request the phone permission. I want this screen on the same footing as the other activities, so it builds again, still sends a refresh after the phone number is updated, and still asks for the call permission before dialing.

Right now the activity gets RefreshEvent from a LocationRecorder package. It compares the answer's and the problem's userid against userSession.getUserId() to decide whether to show the chat icon and which label mTvEdit gets: "编辑问答报告", "到店处理" or "我来处理". After the phone number changes, it posts a REFRESH event through org.greenrobot.eventbus.c_2.a().c(...). For CALL_PHONE it subscribes with .a(new c.c.b_2<Boolean>()). The neighbouring activities I am reworking at the same time switch to com.meltadex.ucar.event for their events and a field named session, so this file is the odd one out and probably fails to compile against them.

I want the smallest fix that keeps behaviour the same. The event import moves to com.meltadex.ucar.event.RefreshEvent. Every ownership check reads session.getUserId() instead of userSession.getUserId(), and the conditions stay exactly as they are, including problem.status == 1 and the problem.userid != null guard. Posting becomes EventBus.getDefault().post(refreshEvent). I am not switching to a differently shaped event or going through the presenter, because subscribers elsewhere probably listen for this RefreshEvent with type REFRESH.

For the permission I keep the rxpermissions entry call com.tbruyelle.rxpermissions.b_2.a(instance).b(...) untouched, since other screens still go through it. I only change the final step to subscribe(new Action1<Boolean>()) and import rx.functions.Action1. The call(Boolean granted) body stays as it is, so the granted and denied paths behave the same. The button labels also have to stay identical, because onClick compares against the same strings.

Before I finish, I still need to confirm three things: that BaseActivity really exposes session, that RefreshEvent exists in the event package with RefreshEventType, and that whatever b(...) returns accepts subscribe with an Action1. A test should cover two cases. First, after a phone update exactly one RefreshEvent with type REFRESH reaches an EventBus subscriber. Second, each ownership case picks the right mTvEdit text. That means the answer author with canEdit, the problem owner with status 1, and a non-owner with available == 1, plus contactType 2 for the answerer. I also need to check that tapping tv_sure still asks for CALL_PHONE and only dials when the permission is granted.